The camera guide dialog does not build against the real AndroidX, Kotlin and view-binding libraries. It imports packages and types that do not exist under those names, and it writes DialogFragment's internal fields directly. It should compile against the shared dialog base class. It must still stay non-cancelable, so back presses and outside taps cannot close it and the user can only leave through OK.

Right now `CameraGuideDialogFragment` pulls its binding from a bare `databinding` package. It types its callback as `functions.NullaryFunction` and takes a `viewbinding.Binding` in `onBindingReady`. `getBindingInflater` returns a `TriFunction`. The constructor assigns `mCancelable` and reads `mDialog` directly. None of this lines up with the real libraries. The binding lives under `com.video.face.databinding`, the callback should be Kotlin's `Function0`, and the view-binding type is `androidx.viewbinding.ViewBinding`. The sibling delete dialog is being moved the same way: it returns `kotlin.jvm.functions.Function3` from `getBindingInflater` and takes `ViewBinding` in `onBindingReady`. So the overrides here must use the same signatures as the base class, or they stop overriding. The field access should go through the public `setCancelable(false)` and `getDialog()` instead of touching DialogFragment internals. I keep the extra null-checked `setCancelable(false)` on an already existing dialog, so the behaviour described in the comment stays the same.

Beyond this file, `CameraGuideDialogInflater` probably has to implement `Function3`, and every caller that assigns `callback` now has to supply a `Function0`; both still need a look. The `functions.TriFunction` and `runtime.Intrinsics` imports remain here. I need to check that they still resolve or are unused. A test should pin down three things: the dialog reports non-cancelable, a back press does not dismiss it, and `getBindingInflater` returns the `CameraGuideDialogInflater.INSTANCE` singleton.